The tests for the Firebase-backed services call into Remote Config and the messaging service through short, unclear names such as `n_2.d().u(...)` and `service.r(...)`. Nobody reading them can tell that they seed Remote Config defaults or deliver a push message. The launcher and the messaging service use the same kind of names. The code should use the standard, documented Firebase, AndroidX lifecycle and NotificationCompat API names throughout, so the tests read clearly and match the library docs. Test behaviour should stay exactly as it is.

Right now the test's `remote(...)` helper builds a map from key/value pairs and passes it to `n_2.d().u(m)`. The notification test delivers messages by calling `service.r(...)` with a `RemoteMessage`. From context, `n_2.d()` is the Remote Config singleton and `u` takes a defaults map. In the launcher, `remoteConfig.u(R.xml.remote_config_defaults)` is the same call with a resource. `r` is the service's override for incoming messages. So these are `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` and `onMessageReceived(...)`. The launcher's lifecycle observer and settings builder, and the messaging service's notification builder, use equally unclear names.

I'll rename everything together. That covers the launcher (now a `DefaultLifecycleObserver` registered through `ProcessLifecycleOwner.get()`), the messaging service and its `NotificationCompat.Builder` chain, and the other tests that use Remote Config, such as the play-level and start tests. A partial rename would leave tests calling a method the service no longer overrides, so they would not compile. I'm keeping the mapping one-to-one rather than restructuring the helpers. `remote(...)` still just seeds defaults, and the notification assertions stay the same.

One thing needs care. `setDefaultsAsync` returns a task, and the old `u` call's result was ignored too, so the tests keep relying on the defaults being visible by the time the level loads. I'll leave that as it is. The notification test should still pin down several things: only one notification stays posted under the configured channel id, a bad image URL doesn't stop delivery, and the latest message's text and target activity win. The start test should still assert that `launcher.remoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`.